Several host test classes each carry their own copy of the "wait until the price backend reports this total" and "poll alice's screen until it shows some text" helpers, and the copies have drifted apart. One waits with Thread.sleep rather than ticking the server. The helpers should be shared and behave the same in every test.

RulesTest defines backendTotal, which ticks the server with "wait 50" up to 100 times until PriceBackend.totalMoney() equals the expected value, then asserts. JobsTest has awaitTotal, which does the same check with Thread.sleep(50), so the server never advances between checks. It also has a private screenUntil that runs some lines first. ShopRulesTest has its own screenUntil that only polls. Keeping three versions invites exactly this drift. The sleep-based version can probably only pass if the push to the backend happens off the tick loop, which is fragile.

I'll move backendTotal, the ticking version, into HostTestBase, together with the screenUntil variant that takes leading lines, since the poll-only form is that same call with no lines. That means HostTestBase needs the imports for Objects and assertEquals. RulesTest then drops its copy along with its PriceBackend and Objects imports. JobsTest switches from awaitTotal to backendTotal. ShopRulesTest's callers need a check that they still work with the shared signature. The existing assertions, including the total of 4321 surviving a restart, are the tests that pin this down.